Sometimes the client connects but never authenticates. The auth request that goes out as soon as the channel becomes active can be dropped, because the client still sees the connection as not established. After every connect and every reconnect, authentication should go out every time.

Right now `connect` stores the result of `bootstrap.connect(host, port)` in `channelFuture`. `sendAuthRequest` gives up and returns false when `channelFuture` is null or not yet successful. The comment I'm adding says `channelActive` can trigger the auth send on the event loop before `connect` has assigned `channelFuture`. When that happens, the check sees a null or stale future and the auth request never goes out. The connection is up, but no authentication follows.

The simplest fix is to make `connect` and `sendAuthRequest` both synchronized on the client instance. Then the auth path waits until `connect` has stored the new future. I'm keeping the null and `isSuccess` checks as they are. I should still confirm that nothing inside `connect` blocks waiting on the event loop while holding the lock, since that would deadlock. Tests should connect to a bare socket and a stub server and check that an auth frame with the right userId arrives every time, including after close, createBootstrap and ReConnect.